LifecycleCallbacks currently builds on a project-local watcher/host pair, not on AndroidX Lifecycle. Implementers cannot register it with a real Lifecycle or receive a real LifecycleOwner. It should align with AndroidX so lifecycle observers in the app use one common model.

Right now the interface extends LifecycleWatcher, and each of its six callbacks (onCreate, onStart, onResume, onPause, onStop, onDestroy) takes a LifecycleHost. Those are local types that the AndroidX lifecycle registry does not recognise. The new process-level observer, which flips AppForegroundState on start and stop, already implements DefaultLifecycleObserver and takes androidx.lifecycle.LifecycleOwner. Keeping this interface on the local pair would leave two parallel models that cannot be mixed. I'll change the supertype to androidx.lifecycle.LifecycleObserver and change every owner parameter to androidx.lifecycle.LifecycleOwner, using fully qualified names because the file has no imports. The javadoc and the six method names stay the same.

Every implementer of LifecycleCallbacks must then change its override signatures. Any caller that passes a LifecycleHost needs a look, and LifecycleWatcher and LifecycleHost may end up unused. A test should confirm that an implementer can be added to a real Lifecycle and receives onStart and onStop with the owner.